List screens such as the exam paper list guard adding fetched items, and choosing between the content and empty views, with a check named "null or empty", used where "has items" is meant. Read literally, items are appended only when there are none, and content shows when the list is empty. The goal is that fetched items are appended, the empty state appears only with no data, and the code reads as it behaves.

In ExamPaperListActivity, both request callbacks call `StringUtil.isListNullOrEmpty(result.getData().getItems())` before `mList.addAll`. `setDataListView` calls `showContent` when `StringUtil.isListNullOrEmpty(mList)` is true and `showEmpty` otherwise. That logic is only right if the helper returns true for a list that has elements, which is the opposite of its name. I still need to look at what `StringUtil.isListNullOrEmpty` really returns. If it matches its name, these screens are broken. If it doesn't, the behaviour is right but the name misleads every reader. Either way, I want every caller to use a check whose name and result both mean "non-null and has at least one element". Changing the helper's body in place would leave a misleading name, or silently flip any caller that reads it literally.

The same pattern exists in many list screens: book lists, word search and collect, feedback, uploads, and chapter lists. So I'll change every call site together, not just this file. The not-empty check must return false for null, so `addAll` is never handed null. When page 1 comes back empty, `mList` is cleared and the empty view should appear. A test should pin the helper for null, empty and one-element lists. It should also check that a screen shows content after a populated page and the empty view after an empty first page.